Choosing "Circle" in the chord row's mode menu does nothing visible today. The main screen never places the chord wheel anywhere, and the wheel's chords are never filled from the set the row picked. Touching a wedge would not sound a chord either. What I want is this: in circle mode the wheel appears beside the keyboard. It shows the chords of the currently selected set. Pressing a wedge plays that chord for as long as the finger stays down, and lifting the finger stops it, just as the chord area's own buttons do. Without that, circle mode is a dead option.

Right now MainActivity creates circleOfFifthsView as a ChordView, but it never attaches it to the layout. The binding's inflate passes null for the left panel, and the comment there says the layout has no side panels. MainActivityAction's message branch, kind 8, only calls setViewType with the message's chordsViewMode. Nothing makes the view visible. Nothing hands it the chord list that a ChordSetTask produces. No listener connects its touches to playback. So the mode switch reaches a view that is off screen, empty and silent.

The fix has to connect four things. First, the binding looks up left_panel as a RelativeLayout instead of leaving it null. Second, MainActivity adds the chord view to that panel at match-parent size. It also sets onChordClickListener and onChordReleaseListener to ChordViewListener instances with kinds 2 and 3 and the midiController, so press and release go down the same playback path as the chord area. Third, MainActivityAction's kind 8 accepts a List and feeds it to setChords before it checks for a Message. Fourth, when a Message arrives, the action toggles leftPanel between VISIBLE and GONE according to showChords. I am reusing the existing message channel rather than adding a separate observer, because the row already publishes its set and mode there. The layout and ChordViewListener sit in other files that I still need to look over.

There are some edge cases. The panel must start out GONE, so the keyboard keeps its full width until a mode that shows chords is chosen. The List branch must not return early, because a set and a Message are separate events on the same channel. The unchecked cast to List<Chord> depends on ChordSetTask being the only sender of lists on that channel, and I should probably confirm that. Release also matters. If the release listener is missing or mis-wired, notes hang, so both press and release need to be checked.

For the test I add a Robolectric case to ToolbarComposeFragmentTest. It opens the chord row through the toolbar button, which the test finds by its raw numeric id. It asserts the left panel is GONE at first. It then taps "Hide", picks "Circle" from the popup, and taps "Selected chord" to turn hold off, so player.enabled is false. After that the panel should be VISIBLE.

Next comes the geometry of the press. I assume the outer ring sits at 0.9 of half the smaller side of the dial's compose_view. A point at 0.85 of that radius above the centre should land in the top wedge, which is the first chord in wheel.chords. That assumption depends on how the wheel draws itself, so it deserves a careful check.

Playback is asynchronous, because the chord player sends its notes through a coroutine. A small await helper sleeps and idles the main looper until a condition holds, and it gives up after 100 rounds. On ACTION_DOWN, the keys of noteStates must equal the set from ChordPlayer.chordNotes for that chord. On ACTION_UP, noteStates must end up empty. That pins down both the sounding and the stopping.